The banner pager's page-change listener in the news list fragment uses parameter names like `i`, `v` and `i2`, which hide what each value is. Renaming them to say what they carry (position, offset, scroll state) makes the listener easier to read and maintain, and must leave its behaviour unchanged.

The anonymous `ViewPager.OnPageChangeListener` attached to `bannerPager` has three callbacks. `onPageScrolled` sets `titleText` from `ads.get(i).newTitle`. `onPageSelected` passes its argument to `indicator.setSelectedPosition`. `onPageScrollStateChanged` is empty. The parameters are called `i`, `v`, `i2`, `i` and `i`, so a reader has to recall the interface contract to know that the first `i` is a page position and the last one is a scroll state rather than an index. That is an easy mix-up.

I am only renaming parameters to match the interface's meaning: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The method bodies keep the same logic, so the title lookup still indexes `ads` by the first argument, and the indicator still gets the selected position. I am not touching the listener registration, `clearOnPageChangeListeners`, or the initial `setSelectedPosition(0)`. Nothing outside this block refers to these local names, so no other file needs to change. A test would only need to confirm that title and indicator updates behave as before.